The crop renderer's dispatch does not follow the intended split between per-frame and one-time work. Zoom and blend should be applied on every dispatch, while resolution, time and oval setup should run only on the first dispatch. Otherwise the crop output can render incorrectly.

Today `dispatch` calls `prepareFrame` and `handleFinally` on every call. It then returns early when `rendered` is true; the `!(!rendered)` double negation reads oddly but means exactly that. On the first pass it runs `setUpAttributes`, `setUpTextures` and `setUpUniforms`, then sets `rendered`. The comment describes the one-time part as attribute, texture and uniform setup. What the renderer needs is different: zoom and blend on every dispatch, and resolution, time and oval set once. I am keeping `handleFinally` and the guard as they are, and routing the calls to the handlers that carry that work: `handleSwitch` per dispatch, and `handleImport`, `handlePrivate` and `handleDefault` for the one-time block.

These handler names are unclear, so I am rewriting the comment to say what each group does. I still need to check in the base class that each handler really does the work I am attributing to it. I also need to find any callers or overrides of the old `prepareFrame` and `setUp*` methods elsewhere. A test should pin down three things: the first dispatch runs all five steps, later dispatches run only the two per-dispatch steps, and `rendered` becomes true after the first call.